The units settings accessors are named inconsistently. Some read as "unit", some as "converter" and some as "limits". Callers across the app should use a single naming scheme that says whether they want the display unit, the conversion, or the format/spec. The sensor setup units screen needs to follow that scheme while keeping its current behaviour.

In onViewCreated, the sensor setup units screen preselects the saved choices by passing unitsSettings.getCarbUnit() and unitsSettings.getGlucoseUnit() to selectCurrentOption, together with CarbUnit.values() and GlucoseUnit.values(). It then captures initialUnits from getSelections(). The settings accessors are being renamed across the project. The unit getters become getCarbDisplayUnits and getGlucoseDisplayUnits. The converter and limits getters move to names such as getGlucoseConversion, getGlucoseUnitFormat, getCarbUnitFormat and getCarbUnitSpec. Once the old getters go, this call site no longer compiles.

The fix is a straight rename: switch both calls to the display-unit getters. Nothing else in the method changes. The preselection still has to happen before getSelections(), so initialUnits reflects only the changes made on this screen. A test should check that the previously saved carb and glucose units come up preselected. It should also check that saving without any change is treated as unchanged. Other users of unitsSettings in this class probably need the same rename.